The adapter configures the shared image picker through single-letter calls like a, b, c, d and e. Nobody can tell which setting each call controls. The picker setup should read as named settings (camera, crop, rectangle saving, crop style, focus size, output size), with the configured values unchanged.

Right now the adapter's constructor configures the shared ImagePicker instance with calls such as a(new GlideImageLoader()), b(true), a(true), c(true), a(CropImageView.Style.RECTANGLE), d(800), e(800), b(1000) and c(1000). The same letter is reused for different settings, and the overloads are told apart only by argument type. So b(true) and b(1000) look related when they are not. The mapping is: the loader, show camera, crop, save rectangle, crop style, focus width and height of 800, and output X and Y of 1000. I'll switch to the named setters for each one and keep every value and the call order as they are. This adapter sets no selection limit, and I'll leave it that way.

The same pattern appears wherever the picker is configured or used. The other adapters and activities that set it up, the select-limit call and the image-loader display call need the same renaming, probably together, so the project compiles against one API. A test should build the adapter and check the singleton's state: camera shown, crop on, rectangle saved, RECTANGLE style, focus 800 by 800, output 1000 by 1000.